After saving new cover art in the FLAC tag editor, the cached album art is not always cleared. The clear depends on the album id parsing as a number, and a non-numeric id breaks it. Saving a cover should reliably refresh the cached artwork everywhere it is shown.

In FlacEditActivity, the save path deletes the old thumbnail file and writes the new one through writeThumbnail. It then calls TrackActions.clearAlbumArtCache(Long.parseLong(albumId)). That call only works when albumId is a numeric string. The ID3 editor even carries a comment warning that parseLong throws otherwise. If the album id is empty or not numeric, the save finishes its file work but the refresh step throws, and stale art stays on screen. The M4A and ID3 editors have the same call, so I am fixing all three the same way.

I will replace the per-album clear with AlbumArtUtils.clearImageCaches(), which takes no id. That removes the parse entirely instead of guarding it. Dropping every cached image costs a little reload work, but a cover save is rare, so that is acceptable. I still need to check whether the TrackActions import is used elsewhere in this file. The editor tests should pin down that saving a cover with a non-numeric album id completes without an exception.